Reading the "record" argument in RecordSignatureFragment fetches it as a generic Parcelable and then casts it to SearchResult. That leaves a now-unused import and a redundant cast. The cast and import should go. Reading the argument should otherwise behave the same, so the signature screen still gets the selected record.

Right now the arguments block calls getParcelable<Parcelable>("record"), force-unwraps the result with !!, and casts it to SearchResult. That is the only reason the android.os.Parcelable import exists. The Kotlin generic overload can give the target type directly, so I'll call getParcelable<SearchResult>("record")!! and drop the import. This matches the cast removals in the related Java fragment. Its onCreate now reads arguments.getParcelable("record") into searchResult without a cast, and its presenter and parentActivity calls lose their casts too. The typed getParcelable(key, Class) overload is another option. I'm keeping the existing call shape so I don't touch minimum-SDK concerns.

Behaviour at the edges has to stay as it is. The comment says a missing "record" entry throws, and the !! keeps that. With no arguments at all, idApp stays null and jobId and applianceIdApp stay 0. A stored value of the wrong type would probably still fail at runtime rather than return null. A test should check that a SearchResult passed through newInstance fills idApp and jobId from customerId and visitId. It should also check that a bundle without the key still throws.